The test for the tag detail camera row checks only that turning its switch on is saved with the tag. Nothing checks that turning it back off is saved as well. A regression there would leave the camera feature stuck on without any test failing. The test should cover both directions.

In `theCameraSwitchIsStored`, the test grants notifications, the battery exemption and accessibility, and asserts that the route is "CAMERA". It then calls `toggle(root)` once and waits until `stored().cameraFeature` becomes true. That covers only the false-to-true transition. A persistence path that writes true and never writes false, or that ignores unchecking, would still pass. The comment above the test also promises less than the feature should provide.

The cheapest fix is to extend this test rather than add a new one, because the whole setup (permissions, route) is already in place. After the first await, I toggle again and wait until `!stored().cameraFeature`. Using `await` rather than asserting straight away matches how the first check handles asynchronous storage. I also reword the comment to say that the switch is stored both on and off. No production code needs to change here, but if the second wait fails, the storage path for turning the switch off will need a look.